The generated view-binding classes in this module read their child view ids from a `ViewIds` member on the R classes, for example `R.ViewIds.ctt_img_left` and `com.braviro.mobile.score.R.ViewIds.frame_layout`. View ids in R classes live under the `id` member. These bindings, including the member-center activity binding, should look their views up through the standard `R.id` constants. This keeps them consistent with how resource ids are exposed, so the bindings resolve against the actual generated R classes and the module builds.

Right now the bind method in ActivityMemberCenterBinding walks a labelled `missingId` block. For each of ctt_img_left, ctt_img_right, ctt_title_root, ctt_tv_title, frame_layout, iv_top_bg and status_bar it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids is taken from a `ViewIds` member. Two come from the imported `R` and the rest from `com.braviro.mobile.score.R`. The R classes expose view ids under `id`, so these references probably don't resolve.

The fix is a name change and nothing else. Each `R.ViewIds.x` becomes `R.id.x`, and each qualifier stays exactly as it is. Which lookups go through the imported `R` and which through `com.braviro.mobile.score.R` matters, because moving one would change which constant is looked up. So I keep that split untouched rather than tidy everything onto one class. The lookup order, the view types and the break-on-first-null behaviour stay the same, so the error still names the earliest missing id.

The same `ViewIds` pattern appears in sibling bindings: VcaiActivityDetailBinding, ActivityGmmDetailBinding, QyActivityArticleDetailBinding, TitleFl1Binding, ActivityGmmListBinding and NewfenxiZqBinding. Some of those go through `com.bet007.mobile.score.d.R`. They need the same rename, again keeping each class qualifier. Any remaining `ViewIds` references elsewhere still need a search.

A test should inflate the layout and check that binding succeeds. It should also remove a child view and confirm the thrown message names that view's id.